On the birthday cake list screen, the name-on-cake and photo-on-cake pages break when the system recreates the screen, for example after rotation. Leaving a page before its list finishes loading can also fail when a load error arrives. The pages should come back, still respond to taps, and show no error once they are gone.

Right now the only constructor on LANLEZA_CakeWithImageFragment takes a LANLEZA_OnlineImageListAdapter.CallBack. The fragment manager needs a public no-argument constructor to re-create a fragment after the activity is recreated, so restoring the page probably fails. I'll add an empty public constructor. Passing the callback through arguments isn't practical because a callback isn't parcelable. After recreation itemCallback starts out null, so whether taps still work depends on how the activity hands the callback to the restored page, and that still needs a look. The same fix goes into LANLEZA_CakeWithNameFragment.

In the loader, the OkHttp Response is never closed. A try-with-resources releases it on the success path and when the non-success IOException is thrown. In onPostExecute, a null result makes a Toast with getContext(), which is null once the fragment is detached. I'll show the toast only when the context is non-null. Tests should cover recreating the activity and then tapping a cake on the photo page, and calling onPostExecute(null) after destroy without a crash.